UserOnlineNotifyRsp and many sibling response messages use a type named AO, imported from unnamed, for their unknown-field bytes. The Wire Message constructor expects okio's ByteString there. These messages should carry unknown fields as ByteString so they fit the Wire runtime and match standard generated code.

Today UserOnlineNotifyRsp has two constructors. The short one forwards to the long one with AO.EMPTY as the unknown fields, and the long one takes an AO unknownFields and passes it to super(ADAPTER, unknownFields). What unnamed.AO is stays unclear. The Wire Message base class works with ByteString for unknown fields, so the right fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the parameter as ByteString. I don't want an adapter or conversion layer around AO, because it would only hide the mismatch. The same substitution is needed across the sibling response classes, such as SendMsgSpecialUserRsp, CreateGroupRsp, ExitMicRsp and PushMsgBoxMsgRsp.

In this class, other places probably still mention AO: the Builder's build(), newBuilder, and the ProtoAdapter's decode and redact paths. Those still need a look so the file compiles without the unnamed import. Any caller that passes an AO to the three-argument constructor also needs updating. A test should check that a message built with the two-argument constructor has empty unknown fields, and that it encodes and decodes back unchanged, result and err_info included.